The server's dl_config flag is stored in GameConfigCache under the name "hot search enabled". That name has nothing to do with what the flag does: it decides which main screen the splash launches, how the logo is laid out, and which action-panel items show. Anyone reading the code is misled. Rename it everywhere so the name matches the dl_config setting it comes from.

Today setDlConfig stores dlConfig != 0 in a field named hotSearchEnabled, and isHotSearchEnabled reads it back. The comment above setDlConfig says a non-zero dl_config starts the new main screen, MainSjwActivity. The callers match that. SplashActivity.jumpToMain picks MainSjwActivity or MainActivity from the flag, and onCreate moves the horizontal logo. MainActionPanel hides itemMission when the flag is off and itemInvite when it is on. Nothing about hot search is involved, so the name is simply wrong.

I'll rename the field, the getter and the setter to dlConfigEnabled, isDlConfigEnabled and setDlConfigEnabled. The default stays false and the != 0 test stays the same. Every call site has to be updated: SplashActivity in two places, MainActionPanel in two places, and GuestStartTest, which waits on the flag before expecting MainSjwActivity. Any other callers of setHotSearchEnabled still need a look. Behaviour should not change, so the existing test, which expects MainSjwActivity after the flag is read, is enough to confirm that.